The "find" tab fragment does not work as a normal Android Fragment. Its lifecycle overrides and framework calls use short, unclear names (n0, p0, b, c, a, I(), e(), b()) instead of the real Fragment, RecyclerView, SwipeRefreshLayout and EventBus methods. So it is unclear whether resume, attach, detach, result handling, starting activities, adapter refreshes and event registration ever reach the framework. Those calls should use the standard API names, so that the fragment behaves correctly inside its host activity and can be read and maintained. The same clean-up is under way in the sibling fragments.

Today FindFragment overrides methods such as n0(), p0(), b(Bundle), c(Bundle), a(Context), a(Activity) and a(int, int, Intent). The comments and bodies make the intent plain. n0 nulls mListener, which is detach work. p0 re-checks mContext and the host tab, which is resume work. b sets mPageLoaded and loads lazy data, as onActivityCreated would. c casts mContext to LoadingListener and registers with EventBus, as onCreate would. The a overloads store the context or handle the camera and scan results. Calls inside the fragment have the same problem: a(intent), I().getString, mFfSrl.b(), adapter.e(), layoutManagerex.l(HORIZONTAL), EventBus.e().e(this) and EventBus.e().c(event). The presenter null check goes through c.d.b.b.y.a(view), whose meaning is unclear.

The cause is that none of these names is the real androidx Fragment, RecyclerView or EventBus API. At best they compile against something unexpected, and at worst the lifecycle hooks never run. I intend to map each one to what its body shows it does. That gives onDetach, onResume, onActivityCreated, onCreate, the two onAttach overloads and onActivityResult, plus startActivity and startActivityForResult, getResources(), isRefreshing(), notifyDataSetChanged(), setOrientation, and EventBus.getDefault() with register and post. For the presenter I use Guava's Preconditions.checkNotNull, the same choice the sibling fragments make. I could wrap each odd name in a helper instead, but that keeps the unclear layer in place and only hides it. Calling the framework directly is the only approach that makes the overrides real overrides.

Ordering matters for the edge cases. onAttach must run before onCreate, because onCreate casts mContext to LoadingListener and throws ClassCastException for any other host. Both onAttach overloads assign mContext. On current support libraries the Context overload calls through to the Activity one via super, so the assignment happens twice, which is harmless. In onActivityResult the camera-permission check on RESULT_FIRST_USER must stay ahead of the RESULT_OK filter, or the denial is silently dropped. refresh() should only start the spinner when isRefreshing() is false, so a pull that is already running is not restarted.

Two changes reach other code. setLoading currently carries @Override. Once the base class and contract use proper names, it probably no longer overrides anything, so I drop the annotation and keep it as a plain public method. The adapters' subscribe callback is registered through setOnSubscribeClickListener, but RssAdapter and FindMoreAdapter probably expose it as setListener. I still need to confirm that in those adapter classes, and confirm that Guava is on the classpath.

Other places also need a look. MeFragment, SubscribeFragment and RssFragment are getting the same renaming. MvpFragment, the contracts and the adapters need to agree on the new method names. EventBus registration now happens in onCreate, so I want to confirm that the matching unregister uses the real lifecycle name. Otherwise events would keep reaching a dead fragment.

A test should drive the fragment through a real lifecycle inside a host that implements LoadingListener and OnFragmentInteractionListener. It should check three things: mContext is set before onCreate, onResume runs its tab logic, and onDetach clears mListener. It should also check that posting a CategoryEvent reaches the fragment after onCreate. Further checks are that refresh() leaves an active refresh alone, that a camera result with RESULT_FIRST_USER shows the permission toast, and that other non-OK results return without further action.